The shared API configuration now exposes its base address under a constant-style name, and the client classes, settlement included, still use the old field name. They need to follow the rename so the project builds and every endpoint still points at the same base address.

SettlementApi builds three endpoint strings at class load: PAGE_URL, CLEARING_URL and ACCOUNT_LIST_URL. Each appends a relative path (clearing/page, clearing, account/list-by-type) to ApiConfig.baseUrl. The configuration class now exposes the base under BASE_API, so these references must move to it. The same edit is needed in DeliveryListApi, ClearingDetailApi, SettingApi, UnitApi, CustomerApi and the other clients. I could keep a baseUrl alias in ApiConfig so nothing else has to change. I'd rather not, because leaving two names for one value invites drift. A plain textual rename across the clients is cheap and mechanical.

The paths carry no leading slash, so BASE_API must keep the same trailing separator the old field had. I still need to check that. Several sibling files also switch their import from config.ApiConfig to app.config.ApiConfig. ProductNameApi also moves to app.exec.ThreadUtil.runOnNetwork. I need to confirm that SettlementApi's own import resolves to the relocated class. A test should check that the composed settlement URLs, such as the clearing page and account-list addresses, still come out exactly as they did before.